Lambda bodies and state updates across the UI code return or store the unit value through an unclear alias, `x4.x_2.a`, and not through the standard Kotlin `Unit`. This makes the code hard to read and ties every callback to an opaque symbol. The request is to have every such place use `kotlin.Unit.INSTANCE` directly, so readers can see at once that a callback returns nothing meaningful and so the code no longer depends on the alias. Behaviour must stay identical: same return points, same values written into state holders.

At present, the switch-based `MultiLambda` ends several of its cases with `return x4.x_2.a`: the semantics case that sets the font family, case 7 that forwards to `w0.x_2.z`, the recomposer shutdown case 8, the set-adding case 9, and the snapping preference case 11. The two scroll-measurement branches also write `x4.x_2.a` into `state.v` and `state.r` through `setValue`, probably to signal an invalidation. In every one of these spots the value works only as the unit marker. Nothing reads it for content, so swapping in `kotlin.Unit.INSTANCE` changes nothing at runtime, provided the alias really is the Kotlin unit singleton. That is worth a quick check before I edit, because a distinct object stored into `state.v` could matter if some observer compares by identity.

I'm making a plain per-site replacement and not adding a local helper or a static import. The aim is readability, and the fully qualified `kotlin.Unit.INSTANCE` is plain without any further indirection. Many other callback classes follow the same pattern: Compose content lambdas that end after `composer.R()`, and action handlers like `SelectTabAction`, `ToggleHandler` and `CloseEditorAction`. They all need the same edit so the codebase is consistent and no reference to the alias is left behind. After the edit I should search the whole project for any remaining `x4.x_2.a` uses. If none remain, the alias can probably be dropped later, but I won't touch its definition now.

Edge cases are few: branches that return something else, such as case 12 returning the result of `x.s_2.c`, stay as they are. Only unit returns change. For testing, I should confirm that these lambdas return `kotlin.Unit.INSTANCE`, and that `state.v` and `state.r` receive it after a shifted measure. The recomposer shutdown and the snapping preference write should work exactly as before.